Several trading screens have parameters and locals with names that say nothing about what they hold, such as arg0, str, obj and temp. In the redemption view, OnNotifyProcess takes arg0, parseRuntimeParam takes arg0, sendMsgToUI takes obj, and showDialog and showConfirmDialog take str. These names make the code harder to read and the Javadoc less useful. The goal is to give them descriptive names, with no change in behavior, so later maintainers can see at a glance what each value is.

The redemption view is a LinearLayout that implements View.OnClickListener. A few of its public methods have placeholder parameter names. OnNotifyProcess(String arg0) ignores its argument and returns 0. parseRuntimeParam(RuntimeParam arg0) has an empty body. sendMsgToUI(int what, String obj) puts the string into message.obj and sends it through uiHandler. Its Javadoc already calls the parameter 显示内容 (the content to display), but the name obj clashes in the reader's mind with the Message field of the same name. showDialog(String str) and showConfirmDialog(String str) pass the string straight into the DialogFactory prompt and confirm dialogs as the body text.

I'm renaming them to describe what they hold. The OnNotifyProcess argument and the dialog bodies become message, the RuntimeParam becomes param, and the UI text becomes text, so it no longer reads like message.obj. The @param tags in the Javadoc have to match the new names. Inside showDialog and showConfirmDialog, message is only ever used as the dialog text, so the name fits. In sendMsgToUI the local Message is already called message, so I'm deliberately using text there, because a parameter named message would clash with that local and fail to compile. The open-and-stop screen and the contract-sign screen have the same placeholder names, so I'm applying the same naming there for consistency.

Java parameter names don't affect callers or overriding, so no call sites need to change. No tests are needed beyond a clean compile. It's worth confirming that every use inside each method body is updated and that no leftover reference to obj or str is silently picking up a field of the same name.